In ErrorLoggerTest, the helper HTTP server that answers "no" listens on the wildcard address, so it is open on every network interface. This can cause firewall prompts or failures on locked-down machines. It should listen on loopback only, since the test only needs local connections.

Right now the test builds a second HttpServer with `new InetSocketAddress(0)`. That binds an ephemeral port on the wildcard address, so the server is reachable on every interface. It is only a stub that answers with a 200 and the bytes "no", and the test talks to it locally. Binding it widely is unnecessary and can make the test flaky or noisy on CI hosts and developer machines that restrict listening sockets. I will pass `InetAddress.getLoopbackAddress()` together with port 0. That keeps the ephemeral port and makes the bind loopback-only, and it needs the extra import. I am choosing `getLoopbackAddress()` over a hard-coded literal because it returns whichever loopback the JVM prefers, so IPv4 or IPv6 does not matter.

The URL the test builds to reach `other` has to point at the same loopback host. If it uses a name that resolves to a different address family, the connection fails. I still need to check that. `ReportServer.start` probably binds the wildcard address the same way, but since no other files are changing, it does not get the same fix. The test's existing assertions should still pass, with nothing listening beyond loopback.